EvaluateTrackUtils, the evaluation tracking helper, lives in the domain restaurant-evaluate package, but it belongs with the customer app's evaluate feature. The helper needs to live with that feature, and every caller in the order and restaurant screens must keep compiling and tracking evaluation events as before.

Right now this order login fragment and several other screens import EvaluateTrackUtils from com.ca.jalvabex.domain.restaurant.evaluate. The evaluate models, such as EvaluateTranslateBean and RestaurantEvaluateBean, already live under com.ca.jalvabex.customer.app.evaluate, so the helper is moving into a track subpackage there. Once the class leaves the domain package, the old import no longer resolves. Each caller's import has to point to com.ca.jalvabex.customer.app.evaluate.track.EvaluateTrackUtils. That covers this fragment, the order list fragments, the evaluated list, the evaluate success activity, and the Java restaurant evaluate code.

I'm pointing callers at the new location directly instead of leaving a forwarding alias in the domain package. A forwarding alias would keep two homes for the same thing. Only the package changes, so call sites stay the same, assuming the class's members are unchanged. I still need to search the whole project, including Java files, for any leftover reference to the old package. A clean build is the real check, along with confirming the tracked evaluation events still fire from these screens.